The sign-in view model factory is confusing to work with. Its static builder is still named as if it made a presenter, and its provider fields and parameters carry names (facebook login, session, profile, settings) that do not match the types they actually feed. The names should reflect what each piece is, so wiring mistakes are easier to spot.

Today LoginFactory.createPresenter builds a SignInViewModel from a LoginManager, AnalyticsTracker, CallbackManager, AppPlugin and ApiService. Its parameters are named facebookLoginManager, sessionManager, profileTracker, appManager and settingsManager. The providers in get() are equally misleading: sessionProvider is cast to AnalyticsTracker and loginManagerProvider to AppPlugin. The comment there warns that the casts decide which provider feeds which argument, and that a wrong order only fails with ClassCastException at get(). With names like these, a wrong order is almost impossible to see when reading. I am renaming everything after its type rather than reordering or retyping anything, so argument positions and behaviour stay exactly as they are.

Because createPresenter becomes createViewModel, every caller has to follow. The SignInViewModel entry in the DaggerAppComponent map calls it directly. Its arguments are already in the matching order (loginManager, tracker, callbackManager, appPlugin, apiService), so only the method name changes. Other callers of createPresenter or LoginFactory.create probably exist and still need a look. A test should check that get() and createViewModel both build a SignInViewModel whose dependencies land in the right positions.